The projects editor is out of step with the shared accomplishment form layout that the other sections (publications, awards, others) now use. It still refers to the header and empty-state views by names the shared layout no longer has, so it cannot bind to the common form. It should use that layout like its sibling sections: the same issued-on date field, header title, max-count label, save, close and add buttons. The edit and delete callbacks should also match how the shared list adapter fires them, so a project opens in the form for editing and deletion is confirmed first.

Today the projects fragment works through `binding.header` and `binding.emptyState`. It reads and writes the date through `statusText`, with `statusLabel` as its caption. It sets the section title on `titleText` and the "(max …)" text on `maxLimitText`. It wires `saveButton` and `cancelButton` in the header and `addButton` in the empty state. The title, URL and description fields already use `editTitleET`, `editUrlET` and `ediDescriptionET`. The publications, awards and others fragments are moving to the same set of names for these views, so the form is probably one shared include and projects is the one still using the older names. The other names would have to be mapped onto `issuedOnET`, `issuedOnTV`, `editHeaderTV`, `maxTV`, `saveBtn`, `closeBtn` and `addBtn`.

The fix is a rename, not new behaviour. I could keep per-fragment aliases or give projects its own layout again. That would undo the point of sharing one form and keep four sections drifting apart. So I move every reference to the shared names.

The date field is touched in several places, and missing one would leave a stale or blank date. Those places are:
- `clearForm`
- `setupViews`, where both the field and its caption become visible
- the click listener that opens `showDatePicker`
- the date picker callback
- the prefill when an item is edited
- both reads in the save path: the value sent to `addOrEditAccomplishment` with type code "4", and the rebuild of the item after the server returns its `itemId`

The fragment assigns the date with `.text =`, whereas awards uses `setText`. That works only if `issuedOnET` is exposed as a TextView-typed view in the shared layout, which I should confirm when building.

The adapter hookup is the less mechanical part. Right now `setOnEditClick` opens the form: it sets `isEditingExisting` to true, shows the header, hides the empty state and content, and fills the fields from the item. `setOnItemClick` sets `isEditingExisting` to false and calls `showDeleteConfirm(id)`. I am swapping which registration carries which handler, so that the form-opening logic goes through `setOnItemClick` and the delete confirmation through `setOnEditClick`. This should match which adapter callback fires for which gesture, but the adapter's naming is unclear. I need to check in the adapter which callback belongs to the row tap and which to the icon before trusting the swap. The comment above the delete handler says "An item click opens the delete confirmation". After the swap it sits above `setOnEditClick`, so it needs a look.

Nothing else in the fragment's logic changes. `statusMessage` still cycles through "Add Project", "Projects" and "(max ${viewModel.accomplishmentId})". `accomplishmentId` still serves as the item limit, as the existing comment says. The error layout lookups through `rootView` for `icCloseDialog` and the error image stay as they are. The layout XML and the other fragments are being aligned in the same effort, so the build only passes once every user of the shared include agrees on the names.

A test should pin down the following:
- Opening the section shows "Projects" in `editHeaderTV` and "Add Project" on `addBtn`.
- `maxTV` shows the limit from `accomplishmentId`.
- Tapping `issuedOnET` opens the date picker, and a chosen date lands back in the field in month/day/year form.
- Saving sends the date from `issuedOnET`.
- `closeBtn` cancels.
- Tapping a project row opens the form prefilled with that item's date, title, URL and description.
- The delete gesture brings up the confirmation for the right id.